Title's static serializer setup no longer fits the rest of the model. It builds the class handles for the sealed TitleKey serializer with helpers whose names (x_2.a, f, b_2) are unclear, while c_2 now takes standard KClass handles. It also reaches for generated `$serializer` singletons on TitleKey's subtypes and on Season, which is now declared in Kotlin. Title needs to build its per-field serializers against the public serialization API, so that a Title with either an External or a Heuristic key, plus its seasons, encodes and decodes correctly.

Title's static block fills the `serializers` array that its generated serializer uses, with one entry per field and null meaning the type's built-in serializer. The first entry is a c_2 sealed-class serializer for TitleKey. c_2 takes the base KClass, an array of subclass KClasses and a matching array of KSerializers, and it delegates to SealedClassSerializer using the base class's qualified name. The code feeding it gets class handles from x_2.a and types them as f and b_2. Those names are unclear, and they no longer match c_2's KClass parameters, so this is where the code stops lining up. Reflection.getOrCreateKotlinClass returns exactly the KClass that c_2 expects, so I use it for the base class and both subtypes and can drop the old imports.

For the serializers I switch to Companion.serializer() on TitleKey.External, TitleKey.Heuristic and Season. Season is now a Kotlin @Serializable data class whose episode list uses a custom serializer. The companion accessor is the public entry point and hands back whatever the plugin wires up, so I don't depend on the generated `$serializer` object from Java. The other model files that move Region to Region.Companion.serializer() follow the same pattern. I leave Availability.$serializer.INSTANCE in place, since Availability is still written with an explicit `$serializer` class. The comment about matching positions still holds: External and then Heuristic must keep the same order in both arrays, or SealedClassSerializer will pair a class with the wrong serializer.

A test should encode a Title keyed by External and another keyed by Heuristic, each with at least one Season that has episodes, and check that both decode to equal values. It should also confirm the sealed descriptor's serial name is TitleKey's qualified name, since c_2 derives it from there.